The topic header for audio link sessions calls its animation helpers and overrides expectation hooks through one-letter names such as `a`, `b`, `c` and `d`. These calls are hard to read, and they probably no longer line up with what the animation library exposes. If so, the header fails to build against it. Sibling link headers and PK reward views are being brought in line at the same time. I want this header to use the library's descriptive API. Its animations should behave exactly as before: the first title shrinks and slides away, and the countdown timer starts when the second title animation begins.

The header chains actions onto `please(...)` animations. After the first title's intro it calls `.a { ... }` to queue a follow-up, and inside that it calls `a(0f, 0f)` and `a().add(TranslationAnimExpectation(0f, 300f))`. The two later blocks use `.b { startTimer(...) }`, where the timer gets the duration clamped to 0 when it is not positive. `TranslationAnimExpectation` calls `c(true)` and `d(true)` in its init and overrides `a(View)` and `b(View)`. From context I read these as: end action, start action, scale, the expectation list, enabling translation on X and Y, and the X and Y value calculations. Why they carry single letters is unclear. What matters is that the readable names `withEndAction`, `withStartAction`, `scale`, `getExpectations`, `setForTranslationX/Y` and `getCalculatedValueX/Y` are probably what the library now offers.

I'll rename each call site and override in place rather than wrap the old names in local helpers. Wrappers would keep the confusing names alive and hide the real API. The overrides have to match the base `PositionAnimExpectation` signatures exactly, returning `Float?` and taking a `View`. Otherwise `override` fails to compile. The bodies stay the same, including the `PatchDispatcher.dispatch` guards with indices 0 and 1 and the `withStartDelay` values of 2000, 2600, 5400 and 400.

The same renames apply to the video link header's expectation class and the BarrierPK views, and those are changing alongside this one. Other users of these helpers in the project still need a look. A build is the main check. Beyond that, a UI test should confirm three things: the first title ends invisible, scaled to zero and translated by 300 on Y; the timer starts once per sequence; and a non-positive duration starts it at 0.